In the enrollment list, each row's progress bar animates from zero up to its percentage. When rows are recycled during fast scrolling, an animation started for an earlier item can keep running and overwrite the bar now bound to a different item. The result is wrong or flickering progress values. Each bar should show only its current item's progress.

Right now playAnim either sets the progress directly when bean.hasAnimated is true, or it builds a ValueAnimator from 0 to bean.percentage over 1000 ms and updates the ProgressBar on every tick. The ProgressBar belongs to a recycled ViewHolder, and nothing holds on to that animator. If the holder is rebound within that second, the old animator keeps calling setProgress with the previous item's values. It then fights either the direct setProgress or the new animator. I assume the listener's end handling, which probably sets hasAnimated, can still fire for the stale bean too.

My fix is to store the running animator on the ProgressBar itself with setTag, keyed by R.id.pb so it can't clash with any other tag. At the start of playAnim I read that tag back and cancel the animator if there is one, and I do this before the hasAnimated early return, because a direct set also has to stop a stale animation. Keeping the animator on the view fits the way recycling works better than tracking it on the bean or in the adapter. One thing to check is that cancel also triggers onAnimationEnd, so any end callback that marks hasAnimated may run for the old bean. A test should rebind a holder mid-animation and assert that the bar ends at the new item's percentage.